The charter module no longer compiles against the current shared base library. The base library has dropped the picker listener that the options pickers were built with, and it has also dropped the resource-string helpers used for titles and formatted text. The official-charter application screen and its sibling charter screens still call these, so the module does not build. The screens should compile again and behave exactly as they do now. The pickers for auditor, reason, group and audit process must still report the selected position to the presenter, and the remark counter must still show the remark length, starting at zero.

ApplyOfficialView builds four options pickers through PickerHelper.createOptionsPicker: auditor, reason, group and audit process. Each is passed a PickerHelper.OnItemSelectListener lambda that hands the selected index to the matching presenter method. In initView it sets the top title with getResString. It also fills the remark counter with formatResString, both in the TextWatcher's onTextChanged and once right after the watcher is attached. The shared base now appears to offer PickerHelper.OptionClickCallback with an onItemClick(position: Int) method in place of the old listener. It also offers getString and getFormattedString in place of getResString and formatResString. The old names no longer resolve, so this file fails to compile.

The fix is mechanical. Each picker gets an anonymous object implementing PickerHelper.OptionClickCallback, and its onItemClick passes position straight to the same presenter call as before. I am writing `object :` rather than a lambda. OptionClickCallback is probably a plain interface, possibly a Kotlin one, and then SAM conversion would not apply. The object expression compiles whichever it is. The lazy null checks on auditorPicker, reasonPicker and auditProcessPicker stay as they are. So does setGroupList, which rebuilds groupPicker on every call, and so do the setPicker calls. I am changing only the callback type and not picker behaviour in this pass.

For strings, getResString becomes getString and formatResString becomes getFormattedString, with the same resource ids and arguments. The counter is still seeded with 0 before any edit, because the watcher fires only on edits. The s!! in onTextChanged stays. It throws if s is ever null, which the existing comment already notes. I will keep it as is rather than change behaviour in a compile fix.

Other charter screens need the same migration. CharterContentView's day picker moves to OptionClickCallback in the same way. CharterOrderConfirmPage sets its title through topTitle instead of titleView. It also reads DetailsByIdResponse values as properties instead of getters, which suggests that class now exposes Kotlin properties. I should search the module for any remaining OnItemSelectListener, getResString or formatResString usages.

To check the result, I will open each picker, choose an item and confirm the presenter receives that index. Nothing should shift by one, and the selected entry should show as before. The remark counter should read its hint with 0 when the screen opens and follow the text length as I type. The title should match the ry_charter_title_apply_official_charter resource.